When no store app is installed, the rating request fails without the caller ever learning of it. The controller catches the error and only logs it. Callers need to see this failure so they can react, for example by falling back to a web page or showing a message, and the controller's contract should say that the failure can happen.

Right now `requestRating` starts an ACTION_VIEW intent for the `market://details?id=` URI built from the activity's package name. It wraps that call in a try/catch for ActivityNotFoundException and only writes a line through `logger` under the "AppRating" tag. The caller therefore cannot tell whether the store opened. I want the exception to reach the caller, so I am dropping the try/catch and its import. I am also documenting in the class KDoc that ActivityNotFoundException is thrown when no app can handle the intent. I could return a Boolean instead, but a documented exception keeps the existing signature and lets each caller choose its own fallback.

Once the catch is gone, `logger` is unused. I am keeping it as a plain constructor parameter rather than a property, so the constructor signature stays the same and existing construction sites still compile. Every caller of `requestRating` probably needs a review, because they must now handle the exception themselves. A test should confirm that the exception propagates when no activity resolves the intent, and that the correct market URI is launched when one does.